When the start runner prints the visible texts of the launched screen, it only walks the activity's own view tree. If the app is showing a dialog, such as an error or a confirmation, its texts never show up in the output. Someone reading the printed screen therefore misses what the user actually sees. The printout should include the texts of any dialog that is showing, kept separate from the main screen's texts.

Right now the runner takes the activity's window decor view, prints a "---- screen ----" header, walks that tree with print, and then renders the same root into the PNG. A dialog lives in its own window with its own decor view, so walking the activity's tree never reaches it. That is why dialog texts are missing. Robolectric tracks dialogs for us, and ShadowDialog.getLatestDialog() returns the most recent one. I'll take that dialog and, if it is non-null and isShowing() is true, print a "---- dialog ----" header and reuse the existing print on dialog.getWindow().getDecorView(). That avoids searching windows by hand.

The null check covers the common case where no dialog was ever created. The isShowing check keeps a dismissed earlier dialog from being reported as visible. One limitation is that only the latest dialog is printed. If several are stacked, the others are skipped. That seems acceptable for now. The bitmap still draws only the activity root, so the PNG won't contain the dialog, and I'll leave that as is. I'll mention dialogs in the class Javadoc. A check should confirm that the dialog section appears only while a dialog is showing and that the normal screen output is unchanged otherwise.